When I type or paste into the middle of a shop name and it goes over the length limit, the name editor cuts characters off the end of the name, not the ones I just entered. The text typed in the middle should be what gets rejected, so the rest of the name stays whole.

In GuiderShopNameEditActivity's text watcher, when TextValidator.getCharLength of the new text goes over 30, the editor shows "名称长度已达上限~". It then resets the field to the trimmed content minus its last `count` characters. That is only right when the new characters were typed at the end. An insertion at position 3 keeps the new characters and drops the tail of the name instead. I'll rebuild the text from `s` by splicing out the `start` to `start + count` range, which takes out exactly what was inserted wherever it went. Taking from the trimmed string also mixed positions when there was leading whitespace, and going through `s` avoids that.

The selection still moves to the end afterwards, and I'm leaving that as it is. The setText call probably fires the watcher again, but the restored text is back under the limit, so it should not loop. A test in MicroShopSignsTest should start with a 14-character Chinese name, which counts 28 of the 30. It should insert two characters at index 3 and assert that the original name comes back unchanged.